Several classes each carry their own private helper that closes a stream or reader and swallows any failure. ReadXmlFile has one for input streams, and the download, upload and checklist classes have near-identical copies taking any Closeable. The copies have drifted. Some ignore only IOException and others ignore every Exception, so the same cleanup behaves slightly differently depending on where it runs. I want one shared quiet-close routine in the existing utilities that every one of these places uses, so cleanup in finally and catch blocks is consistent and lives in one place.

In ReadXmlFile every XML parsing method opens an InputStream and, in its finally block, calls a private static closeQuietly(InputStream). That helper does nothing for null, otherwise calls close() and discards any IOException. The same idea is repeated privately in DownNormalFileThread, NMISChecklistsActivity, HttpDownload, TipTypeActivity, HttpSendFile and NMISChecklistDetailsActivity. Those copies take a Closeable, or java.io.Closeable written out in full, and the catch clause varies. DownNormalFileThread, HttpSendFile, NMISChecklistDetailsActivity and ReadXmlFile catch IOException. NMISChecklistsActivity, HttpDownload and TipTypeActivity catch Exception. Nothing needs fixing in any single copy. The problem is that the duplicates have already diverged and will keep diverging.

The natural home is FileUtils in com.zallania.jalsatec.utils. Some of these classes already import it, and it is the project's file-handling utility. I will give it one public static closeQuietly that takes a Closeable, and point every call site at it. I am not widening ReadXmlFile's InputStream-only version in place or making it package-visible. The other callers pass FileOutputStream, DataOutputStream and BufferedReader, and several of them live in different packages, so only a Closeable parameter in a shared public class covers them all. I also want to avoid adding a third-party IOUtils dependency just for a few lines.

The main decision is which exceptions the shared helper swallows. The call sites are all cleanup paths: finally blocks, or catch blocks that are already handling a failure. The callers that caught Exception would lose that coverage if the shared helper caught only IOException, because a runtime exception from close() would then escape where it is currently suppressed. I need to check what the FileUtils version ends up catching and make sure it is at least as broad as the broadest copy. A null argument must remain a no-op, because most call sites pass variables that are still null when the open itself fails.

In ReadXmlFile, each finally block switches to FileUtils.closeQuietly, a FileUtils import is added, and the private method goes away. After that, IOException may no longer be referenced in this class, and that import needs a look to see whether other code here still uses it. InputStream is still declared in the parsing methods, so that import probably stays. In the other classes, the private helpers and their now-unused Closeable imports go, and FileUtils imports are added where they are missing. Further files probably hold more copies, so I should search the project for any remaining closeQuietly definitions.

A unit test on FileUtils.closeQuietly should pin down three things. Passing null does nothing and does not throw. A Closeable whose close() throws IOException does not propagate it. A normal stream actually gets closed. It should also cover a close() that throws a RuntimeException, which fixes the chosen breadth of what is swallowed so the old inconsistency cannot come back unnoticed.